The GIF check used in GlideImageLoader is being changed from a String property to a function call. Both places that pick between the animated-GIF path and the bitmap path must keep compiling and keep routing GIF URLs the same way. Otherwise the image loader breaks.

GlideImageLoader decides how to load a URL in two places. The first is the request builder near the top, which works on imageUrl after blank or null URLs become an empty string. The second is the `when` expression further down. Both read `isGifUrl` as a property. If it is a GIF they go through `asGif()`. Otherwise, per the comments, the first loads a bitmap through createSizeModel, and the second sends http URLs there. The GIF check now has function form, probably an extension defined elsewhere. The property-style access therefore no longer resolves, and both call sites have to become `isGifUrl()`.

I'm only changing the syntax at the call sites. I'm not changing the branch order: the comment says GIFs are checked first so an http GIF skips createSizeModel, and that ordering stays. Other callers in the project probably still use the old property form and need a look. A test should pin down that a GIF URL still yields an `asGif()` request, that a non-GIF URL takes the bitmap path, and that an empty string from a null URL is not treated as a GIF.